When several apps are ready to install and the first one can be looked up, the notification names only that first app, as though it were the only one. The others are never announced. Several ready apps should always get one summary that counts them all. A single known app should still get its own notification.

Right now notifyReadyToInstallApps takes readyToInstallAppPackageNames.firstOrNull() and looks that name up in storeAppRepository. Any non-null result selects the single-app notification built with appsCount = 1. So a list of two or three names whose first entry resolves produces a notification for that app alone. The summary branch only fires when the list is empty, the app is null or the lookup fails. The fix is to use singleOrNull() instead. Several names then give null with no lookup at all and fall into the summary. The summary already counts readyToInstallAppPackageNames.size, so the number stays correct. Error handling for a single failed lookup stays the same.

The comments in the observer describing the first-name lookup and the "first lookup failed" example need rewording. So does the test class header. A test should pin down that two known apps give one summary titled for two, not the first app's own notification.